When a teacher transfers (转交) a leave request to another auditor from the leave detail screen, the detail screen they return to is not brought up to date. It should show the request as a normal read-only record. The approve and transfer buttons and the auditor tips banner should be gone, because the teacher is no longer the auditor. The title should still read "请假详情". Today the former auditor can be left looking at controls for a request they no longer own. Acting on those stale controls would conflict with the new auditor's decision.

The detail screen decides whether to show the approval bar (ll_approve) and the tips area (rl_tips) from the leave's audit information when it loads. The transmit button starts LeaveTrialAndDismissActivity. There the teacher picks a contact through a separate picker, which returns a ContactsPersonEntity under the "entity" extra, and then submits with the right-hand title bar button. The server then writes the new person into the leave's audit.audit_id. Probably the detail screen never learns of this and keeps its first render. It may also flip into some other mode. I still need to check how the detail activity handles the transfer screen's result and whether it reloads on resume.

I'd rather have the detail screen re-fetch the leave after the transfer than patch its view state locally. The server is the source of truth for who the auditor is. Re-fetching runs the same "am I the auditor" check that the initial load runs, so the approve case and the transfer case end in the same state. A re-fetch also keeps the screen in plain read-only mode, where a special post-transfer state would need its own handling of the title and the tips banner. The transfer screen should finish only after the server accepts the change, so the detail screen never reloads before the update has landed.

The test should walk the real flow. Sign in as the teacher and open leave 1. Tap transmit, feed back a contact with id 901, and submit. Then wait for the transfer screen to finish and assert that the stored audit_id is 901. After that, wait until ll_approve is hidden, and assert that rl_tips is not shown and the title is still "请假详情". Together these checks pin both the server update and the refreshed read-only view.